Share settings in the sale theme screen are typed by a generic share class that the rest of the hotel app no longer uses. Other screens, JS bridge plugins and plugin models now pass the hotel model's share setting type. The sale theme screen should take that same type in its share update callback and share flow, so it keeps compiling and stays consistent with its callers.

SaleThemeActivity receives share settings through onShareSettingUpdate and forwards them to updateShareSettings. When the info is non-null, that method rebuilds the header menu with an SMS item and a share listener. When it is null, it restores the default share and collect items. toShare then builds a new ShareView from the info's getEnumAppShareChannel. All three signatures still name the old ShareInfo import. GlobalSaleActivity, SharePlugin, ShowShareMenuPlugin, the plugin beans and FindPosterActivity move to com.syvero.hotel.model.ShareSettingInfo, so the callback interface these activities implement probably now declares that type. If so, this activity would no longer override it.

The fix is a type swap only: the import and the three parameter types change, and the bodies keep the same getters. I am not adding a conversion or adapter between the two classes, because every producer now emits the new type. The null branch behaves as before. I still need to confirm that ShareSettingInfo offers every accessor used further down toShare and in the menu listener. A useful test pushes a non-null setting through onShareSettingUpdate and checks that the menu gains the SMS item. A second test pushes null and checks that the default items return.